The share-earnings presenter is written against short, opaque names: package paths like com.jess.arms.c and io.reactivex.e, a teardown method called a(), and a scheduler call Schedulers.b(). These don't match the public APIs of the MVPArms, RxJava, RxAndroid and RxErrorHandler libraries the project uses, so the class won't compile cleanly against them and is hard to read. It should reference those libraries by their real package and method names, with unchanged behaviour: same teardown, background work, main-thread results.

Right now ShareEarningsPresenter imports AppManager and BasePresenter from com.jess.arms.c and com.jess.arms.d. It takes AndroidSchedulers, Consumer and Schedulers from io.reactivex.a.b, io.reactivex.b and io.reactivex.e, and RxErrorHandler from me.jessyan.rxerrorhandler.a. It overrides a() as its teardown hook, calling super.a() and then nulling errorHandler, appManager and imageLoader. Both loadShareEarnings and loadShareEarningsList subscribe on Schedulers.b() and observe on the main thread. Those names are unclear and don't line up with what the libraries actually publish, so the class is tied to something other than the real APIs.

The fix is to use the published names: com.jess.arms.integration and com.jess.arms.mvp, io.reactivex.android.schedulers, io.reactivex.functions and io.reactivex.schedulers, and me.jessyan.rxerrorhandler.core. The teardown override becomes onDestroy() calling super.onDestroy(). The one judgement call is what Schedulers.b() means. The comments in sibling presenters say the request runs on a background scheduler, and these are network loads, so I read it as Schedulers.io(), not computation(). This has to be done across the codebase together. FollowGamePresenter, FansPresenter and CommentPresenter2 (including RetryWithDelay under rxerrorhandler.handler) use the same names, and CustomerServicePresenter uses com.jess.arms.d.b_2, com.jess.arms.c.c and me.jessyan.rxerrorhandler.a.a_2. A partial switch would leave mismatched base-class method names, and onDestroy would fail its @Override check in some of them. The javadoc that still refers to "the base a()" should probably be updated as well.

Checks: the class compiles against the real libraries, and @Override on onDestroy holds. A test should confirm that destroying the presenter still clears the three references after the base teardown runs. It should also confirm that both loads deliver results on the main thread while the work runs on the io scheduler.